The order-state editors still read decimals and value formats from the order's general format settings, and they use an older set of hook names. The trailing stop editor needs to follow the same conventions as the other editors. Its precision should come from the stop side of the order, and its overrides should line up with the renamed base hooks, so that type matching and refreshing keep working.

TrailingOrderState currently takes its decimal count from editor.getFormatSettings().getDecimals(), which drives the format mode of its rule evaluators, including minStep. It also configures trailingField with setTime(getValueFormat()), declares its type filter as isSupported, and calls refresh() at the end of its reset path. The base and sibling classes are moving to a new set of names. Precision now comes from stop().getDecimalPlaces() and setPrecision(getMaxPrecision()), type filtering goes through acceptsType, and editor refreshing goes through refreshEditors. This class has to match them, or its filter stops being an override and its refresh no longer reaches the shared hook.

I am renaming in place instead of keeping old wrappers, because the sibling editors already switch directly. The STOP-only check stays the same. It is worth a look that refreshEditors in the base covers what refresh() used to do, and that nothing else still calls isSupported. A test should pin three things: a STOP type is accepted and LIMIT is rejected, minStep formats with the stop's decimal places, and trailingField receives the maximum precision after an update.